The need-order list adapter no longer compiles against the shared view holder and the shared selection dialog. Its calls that fetch each row button and attach a click listener can no longer work out which view type to return. The two staff pickers, for reassigning and for assigning staff, still set the dialog's title and default selection in a way the dialog no longer accepts. The adapter should build again and behave exactly as it does now: the same permission toasts, the same dialogs, the same "选择服务人员" title and the same preselected staff member.

Today each row in this adapter wires up its buttons with `holder.getView(R.id.…).setOnClickListener { … }`: btnImnolScdd, Lxyh, Qxdd, Ghry, Zpry, Ksfw, Fwwc, pj and Ckpj. The view holder's `getView` is generic now, and its own helpers call it as `getView<TextView>(id)`. A bare `getView(id)` followed by `.setOnClickListener` gives the compiler nothing to infer the type parameter from, so every one of these calls fails. The two staff-picker branches also do `dialog.title = …` and `dialog.default = …` on `SelectListDialog`. Other callers of that dialog are moving to `setTitle`, `setDefault`, `setServerStaff` and `setOnOkClick`. So the dialog probably exposes setter functions rather than properties Kotlin can assign to. I would confirm that against the dialog itself before relying on it.

The fix for the buttons is to give the type argument explicitly. I only need `setOnClickListener`, which lives on `View`, so `getView<View>` is enough. Naming `Button` or `TextView` would add an unchecked cast that could fail if the layout uses a different widget. In other places a more specific type is needed, for example a CheckBox adapter uses `getView<CheckBox>`, but nothing here touches button-specific API. I could add a non-generic convenience method to the holder instead, but that means widening a shared base class to save a few characters. Stating the type at each call site is clearer.

For the dialog, I call `setTitle("选择服务人员")` and `setDefault(default)` in both the Ghry and Zpry branches. The calls these branches already make, `setServerStaff(stringListData)` and `setOnOkClick { newVal, pos -> … }`, are already in the form the dialog wants, so they stay as they are. The string and the `default` index computed in the loop above keep their values, so the same staff member should come up selected.

Edge cases are mostly about behaviour I must not disturb. Each permission guard keeps its own code: 610 for Scdd, 604 for Qxdd, 608 for Ghry, 607 for Zpry, 605 for Ksfw and 606 for Fwwc. Each shows `showToast(R.string.no_auth)` and returns early. Per the comment on Lxyh, that button runs its permission check inside the fee check, and I leave that ordering alone. The `InputCodeDialog("1")`/`("2")` arguments and the `isHome` choice between `order_id` and `id` in the evaluation buttons are also untouched. The existing `holder.setText(R.id.tvImnolSexText, "不限")` still resolves to the CharSequence overload. Adding an Int string-resource overload of `setText` on the holder does not make these string-literal calls ambiguous.

Other files need the same treatment. The other `SelectListDialog` callers are the staff-list observers, the add-server period pickers, and the shop-type and area-range observers. Any other adapter that calls `getView` without a type argument also needs a look, because all of them break for the same reason. I would search the project for untyped `getView(` calls and property-style assignments on `SelectListDialog` rather than trust a list.

Compiling is the main check. Beyond that, a test or manual pass should pin down the following. With a permission code missing, tapping each button guarded by that code shows the no-auth toast and opens no dialog. With the permission present, the reassign and assign flows open the picker titled "选择服务人员" with the expected row preselected. Picking a row still uses `data[pos].staff_id`.